The coupon list adapter is hard to read and maintain. Its span calls pass a bare number for the span flags, so a reader has to know that 33 means "exclusive on both ends". Several parameters are named just `str`, which says nothing about what they carry: the selected coupon code and a date-time string. I want the adapter to read clearly, with named flags and descriptive parameter names, in line with the same tidy-up in neighbouring adapters and views. How coupons look and behave must not change at all.

Right now the adapter builds the price label as a yen sign followed by the coupon value. It shrinks the sign to 40% with a `RelativeSizeSpan` over [0,1). When the text contains a decimal point, it shrinks everything from the first "." to the end the same way. Both `setSpan` calls pass the literal 33, and a comment has to explain that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The constructor and `setDefaultCouponCode` take a parameter called `str` that is really the coupon code stored in the `couponCode` field. `reloadDate` also takes a `str`, which is actually a date-time string it trims at the first space.

The fix is purely about naming. The literal 33 matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I import `android.text.Spanned` and use the constant in both calls. Then the comment no longer needs to mention the flag value, and I trim it to just the sizing example. I could have kept the number and left the comment, but a named constant cannot drift out of sync with its explanation. I also use the full constant rather than a static import, which matches how `View.GONE` and similar constants are written elsewhere in this cleanup.

For the parameters, the constructor and `setDefaultCouponCode` both get `couponCode`, the same name as the field. That means the assignments must keep the explicit `this.couponCode = couponCode`, or the parameter would silently assign to itself. `reloadDate` gets `dateTime`. It reassigns its parameter before returning, and I keep that shape so the logic is identical: no space means the string comes back whole, and a null argument still fails as before.

Nothing outside the adapter should need to change. Parameter names are not part of a Java call site, and the constant has the same value as the literal. The same kind of tidy-up is happening in other files, but replacing 17 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in the enquiry category adapter is not equivalent, because 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. I should check any remaining literal flags I touch against their real constant values rather than guessing, so that no span's boundary behaviour changes.

A test should pin down that rendering is unchanged. For a value of "50.5", the builder should carry one 0.4 `RelativeSizeSpan` on [0,1) and another from the "." index to the end, both with the exclusive-exclusive flag. A whole amount should get only the sign span. `reloadDate` should return the part before the first space for a date-time input and the unchanged string when there is no space. After `setDefaultCouponCode`, the stored code should be the new value.